Vacation bill totals come out wrong in two ways. First, when a bill has overlapping or adjacent entries, a later entry that ends earlier than an entry already merged into the same range shortens that range, so days are lost. Second, each time bucket's total adds up every attendance item attached to it rather than only the item that counts for that vacation type, which inflates the seconds and days. Merged ranges should cover every entry, and totals should count only the relevant item.

The date-range builder walks the bill entries and either starts a new tuple or merges into the last one. In the merge branch it replaces the last tuple's end with the current entry's end plus one day. It never compares that against the existing end, so an entry nested inside an earlier, longer one pulls the range back. It also leaves prevEnd unchanged, so later entries are compared against a stale boundary and may merge or split wrongly. I'll keep the larger of the existing end and the new end plus one, and move prevEnd forward only when endLocalDate is after it. A test should use one long entry followed by a shorter entry inside it, plus a third entry that starts just after the long one, and check that one range spans all of them.

In the summing loop, every AttItemInstance on a TimeBucketStd adds its seconds and days. A bucket can probably carry several items, so the sum counts more than the vacation itself. The rule map keyed by the bucket's vaBillTypeId already gives a VaCalculateRule with an origin id. I'll add only the first instance whose spec bid equals that origin id, and skip the bucket when none matches. I still need to confirm that every bill type has an entry in ruleEntryMap, and that bid and originId compare correctly with ==. A test should give a bucket with two instances and check that only the matching one is counted.